The generated message classes, such as FlashSettings, are written against a runtime whose types and methods have terse, unclear names like g.c.d.s_2, g.c.d.H, input.x() and output.e(...). They should build against the standard protobuf-lite runtime and use its public names, so the project compiles with the regular dependency and the serialization code can be read and checked. The wire format, the defaults, and how unknown enum numbers are kept must not change. The same applies to the sibling camera and link message classes.

Today FlashSettings extends g.c.d.s_2, and its Builder extends g.c.d.s_2.a_2. Its dynamicMethod switches on a g.c.d.s_2.j_2 value. In the VISIT case it merges flashMode_ through visitor.a(...), treating zero as unset. In MERGE_FROM_STREAM it loops over tags from input.x(). Tag 0 ends the loop, the default case calls input.f(tag) to skip fields, and tag 8 reads a raw number with input.f() and stores it unchecked. Errors are g.c.d.v_2 exceptions that get the partial message attached through a(this). getSerializedSize and writeTo only emit field 1 when flashMode_ differs from FlashMode.FLASH_OFF.a(). Each role is ordinary protobuf-lite behavior; only the names are unclear.

The fix is to map each short name to the protobuf-lite type or method that fills the same role. The parent class becomes GeneratedMessageLite, a_2 becomes its Builder, j_2 becomes MethodToInvoke, k_2 becomes Visitor and i_2 with field a becomes MergeFromVisitor.INSTANCE. On the input side, h_2 becomes CodedInputStream, n_2 becomes ExtensionRegistryLite, x() becomes readTag and v_2 becomes InvalidProtocolBufferException with setUnfinishedMessage. On the output side, j_2 becomes CodedOutputStream with computeEnumSize and writeEnum, b_2 becomes DefaultInstanceBasedParser and H becomes Parser. I have to go by argument shape and position, not by letter. The nested g.c.d.s_2.j_2 and the top-level g.c.d.j_2 are different types. input.f(tag) is skipField, while input.f() with no argument is readEnum. On the output side, a(1, x) is the size computation and e(1, x) is the write.

I could instead keep small adapter classes under the old names that forward to protobuf. That would leave the unclear names in every message and add a layer to maintain. I could also regenerate the classes with protoc. But a current generator probably produces a different structure with no VISIT case, which could change merge semantics and drop the explanatory comments. A direct rename keeps the logic exactly as it is and makes the result easy to check against the runtime's documentation. The runtime version still needs a look, because it must be one that still has the Visitor API and the MethodToInvoke values used here.

Behavior must stay identical. Zero is still the unset value in both merge and serialization, so a FLASH_OFF setting writes nothing. Enum numbers outside FlashMode are still stored raw and written back. The unused visitorInstance local stays as it is. FlashMode.a() becomes getNumber(), so FlashMode itself has to expose that name. That class probably changes alongside this one and needs checking.

The same mapping applies to AutoExposureSettings, CaptureSettings and LinkStatus. In AutoExposureSettings and CaptureSettings, builder setters also call a() and cast b_4, which become copyOnWrite() and instance. LinkStatus refers to k_2 without qualification, so its imports need a look. Any other file that names g.c.d types, such as callers of parser() or of the Builder, has to move over too, or the build will break.

A test should pin down several things. A nonzero flashMode survives a round trip. A zero value serializes to an empty message with size 0. An out-of-range number such as 99 is read back unchanged. An unknown field in the input is skipped without losing field 1. Merging a message with zero into one with a value keeps the value. parser() returns the same non-null instance every time. Truncated input raises an InvalidProtocolBufferException.